On the post wall, tapping parts of a post triggers the wrong behavior. For example, tapping the post body, like count or group name opens comments, likes, or something unrelated instead of the intended screen. The wall should interpret a post item's action codes exactly as the post view holder emits them, consistent with how the comments screen already reads them, so every tap does what the user expects.

Right now handlePostAction in BasePostWallFragment maps codes 1 through 11 in its own order. Code 1 calls onCommentsButtonClicked, 2 calls onLikeButtonClicked, 5 calls onPostClicked, and 11 calls onGroupNameClicked. That order probably does not match what PostViewHolder actually emits. CommentsFragment reportedly decodes the same codes differently, so the wall fragment is the one out of step. The mismatch means most taps are routed to the wrong listener method. The exceptions are 7 (external link), 12 (image with viewPage) and 13 (menu with anchor), which already line up and stay as they are.

I'll remap 1–11 to the view holder's meaning: 1 post, 2 number of likes, 3 group name, 4 avatar, 5 highlighted avatar, 6 highlighted item, 7 external link, 8 action button, 9 share, 10 like, 11 comments. I'll also note in the comment where the codes come from. A cleaner option would be named constants shared between PostViewHolder and both fragments. The smaller fix is to match the existing convention, and I should check whether any other fragment or adapter dispatches these codes with the old order. A test should feed each code 1–13 into handlePostAction with a mock postClickListener and verify that exactly the expected method is called. Unknown codes should still fall through to the else branch.